The drawImage calls in EffectPool pass bare integers as anchors: 36, 20, 33 and 3. A reader has to remember the MIDP anchor bit values to know where each sprite is pinned, whether bottom-left, top-left, bottom-centre or centred. The same work is under way elsewhere in the project for commands, key codes and fonts. The wanted outcome is that every anchor in this class reads by name and that rendering stays exactly the same.

In EffectPool, four drawImage calls use raw anchor integers. The TYPE-specific branch that clamps posY to screenHeight uses 36. The generic sprite draw uses 20. The sprites[11] marker drawn at screenX - camX, screenY - camY uses 33. The glow drawn while ages[slot] < 17 uses 3. In MIDP the Graphics constants are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. That makes 36 BOTTOM|LEFT, 20 TOP|LEFT, 33 HCENTER|BOTTOM and 3 HCENTER|VCENTER. I will write each call as the OR of the named constants. Graphics is already used as the parameter type here, so no new import is needed.

I am keeping plain OR expressions. Wrapping them in local static fields would hide the mapping, and that is the problem I am fixing. The sibling edits in DCLoop and SoftKeyCanvas already write anchors as Graphics.X | Graphics.Y, so this keeps the style consistent. The one edge case is getting a bit wrong. For example, 33 must not become HCENTER|VCENTER. To guard against that, I will work each value out again from the constants instead of guessing from how the sprite looks. The constants are compile-time values, so the result should be unchanged. A check can compare the evaluated expressions with 36, 20, 33 and 3, or compare screenshots of the effects before and after. Any remaining literal anchors elsewhere in the class still need a look.